The cable and battery tick procedures keep their energy transfer amounts as doubles, then cast them back to int every time they pass them to receiveEnergy. Energy in this API is a whole-number quantity. The amounts should be whole numbers the whole way through, with no conversion at each call.

In CableOnTickUpdateProcedure, `south` is declared as a double and set to 0. It is later handed to `_ies.receiveEnergy((int) south, false)` for the block at z + 1 through its UP face. BatteryOnTickUpdateProcedure does the same with `east`, `south`, `north`, `west` and `down`, casting each one at its receiveEnergy call. IEnergyStorage works in ints, so the double type adds nothing and makes it look as if fractional energy could exist. The lines between the declaration and the receive call also need a look. Whatever fills these variables, probably the result of an extract call, has to give an int. If any of it is double arithmetic, an int declaration will not compile until that is fixed.

I am changing the declared types to int rather than keeping the casts, because the variables only ever hold values that move between energy APIs. Both procedures have to change together so they stay consistent. Transfer behaviour should stay the same. A test should check that the amount received equals the amount extracted for each face.